The word "slot" is overloaded across the grid code, and reading it is confusing. On a cell it means three things: the value the cell holds (0 when empty), the cell's own index in the grid, and the list of adjacent cell ids by side. Methods such as getSlot, getSlotIndex and getSlots, and comments like "slot 0" or "slot 2 neighbours", make merge and wipe logic hard to follow and easy to misread. I want each concept to have a distinct, descriptive name throughout, with no change in game behaviour, so the merge scheduling code reads correctly.

In MergeScheduler, every use of a cell's data goes through names built on "slot". The lowest-cell search compares getSlot() against lowestValue and skips zeros as empty. mergeChain takes a level from lowest.getSlot(), then walks getSlots() for neighbour ids and compares neighbor.getSlot() == level. The visited and wipedCells sets are filled with getSlotIndex(). wipeNeighbors reads getSlots().get(0) and get(1) as the left and right neighbours, and get(2) on each of those as their bottom neighbours. One word stands for a value, an identity and an adjacency list, and the local variable `slots` in mergeChain and wipeChain holds neighbour ids, not values.

The cause is only naming. The logic is correct, but a reader has to work out from context which meaning of "slot" applies each time. The name on AnimatedTriangle, `slots`, is the root of it, and MergeScheduler just repeats it. So I rename at the source: the held number becomes value, the cell's own index becomes cellIndex, and the per-side adjacency becomes neighbours. The getters become getValue, getCellIndex and getNeighbours. The setter assignSlot(index, slot) becomes setNeighbour(side, cellIndex), which states what each argument is.

I could have kept the old accessors and only added comments. That would leave the confusion at every call site. Adding aliases next to the old names would give two names per concept. A clean rename across callers is the simplest path, and the compiler will flag any caller I miss. Inside MergeScheduler I rename the local `slots` to `neighbours` too. I update the comments, "Empty cells (value 0)", "holding the same value" and "side 2 neighbours", so they stop using the old word. I keep the flood fill, the tie rule (strict less-than, so the earlier id stays), the bounds checks on neighborId, the instructions.size < 3 threshold and the depth offsets in wipeNeighbors exactly as they are.

Other code has to follow. AnimatedTriangle owns the fields and getters, and its draw, touchDown, highlightFor, setDrawFrame and getFrameIndex all read the value. GridController resets cells with setValue(0), saves and restores state through getValue and setValue, and walks neighbours when it places pieces. The GameRig test helper uses getNeighbours, setValue and getCellIndex. getValue and setValue probably come from TriangleActor or a shared Placeable type, since placeable.getValue() and flippable faces also use them. That means the rename probably reaches the tray and piece classes as well, and I still need to check those. GameRig keeps a public method named slot(int cell). It is harmless, but I should decide whether to rename it later.

One edge case is the persisted state: collectStates writes values in cell order. The rename doesn't change what is stored, so saved games still load. Another is the check neighborId < 0, which handles missing sides marked as -1 in the neighbour array. The new name doesn't affect it.

The existing GameRig scenarios should pass unchanged, because behaviour stays the same. Tests should cover these cases. A merge from setUpMerge turns the dropped 1 into a 2. Two or fewer equal cells produce no merge. On a tie for the lowest value, the earlier id wins. A non-reverse wipe reaches the side-2 neighbours of both horizontal neighbours, while a reverse wipe does not. A save followed by a restore of the states round-trips exactly.